The profile list adapter no longer builds against the current shared UI code. Its base adapter import, its ProfileResources reference and its curved toolbar background call all use stale names. The profile header should build again and keep its dark cobalt curved background.

ProfileAdapter extends BadgeCategoryAdapter, imported from the adapters package, and imports com.weldador.ProfileResources directly. On every bind it builds the header background with MaterialClipPathDrawable.createBottomCurveDrawable. It passes backgroundColor from a free toolbarBackground(Style.DARK_COBALT, context) call and cornerRadius from R.dimen.toolbar_corner_radius. Those names probably no longer match what is on the classpath. PersonalFragment also has to move from radius to bottomInset, which suggests the factory's parameters were renamed.

I could add a real BadgeCategoryAdapter class back. Instead I alias Groupie's GroupieAdapter under that name, as the personal module does, so the class body stays the same. I also point the ProfileResources import at its INSTANCE. For the background, toolbarBackground is now called on Style.DARK_COBALT and goes to the drawable argument, and the dimension goes to bottomInset. I still need to check that bottomInset means the same as the old corner radius. A test should check that the module compiles and that the profile header still renders the curved cobalt background.